Two callbacks refer to members that do not exist under those names. One is the YouTube-handle save on the profile screen. The other is the FCM token refresh. The code does not build, so neither callback runs. Both should call the profile screen's real view model and the real token-update method.

In case 18, the dispatcher casts the target to ProfileFragmentV6. It then reads `t.viewModel.user`, rewrites the social field, and calls `t.viewModel.updateUser(it, ResultCallbacks(t, 20))`. The fragment's view model is actually named `profileViewModel`, and it is private, so these references cannot resolve. I could add a `viewModel` getter to the fragment, but that would leave two names for the same object. The other click and function dispatchers are already moving to `profileViewModel`. So I will rename these call sites and make the property internal so the dispatchers can reach it. Similarly, the token branch calls `t.sendFcmToken(result)`. The target probably exposes this as `updateFcmToken`, which still needs a check.

The String, SocialData and LinkedTreeMap branches stay as they are. The token is still written to PrefStore before the IO launch. A test should check three things. First, that saving a YouTube handle updates the loaded user through `profileViewModel` while keeping the other handles in the map case. Second, that a null user does not save. Third, that a retrieved token is stored and then passed to `updateFcmToken`.